The `en4` size-modifier helper wraps `fillMaxWidth(fraction)` as a one-line pass-through. It adds nothing over the Compose function and makes call sites harder to read. Drop it from the helper object and have the home screen use Compose's width fill directly, with the same fractions and layout.

Today `en4.d(modifier, fraction)` just returns `modifier.fillMaxWidth(fraction)`. `HomeUi` calls it in four places: the bottom-aligned content column, the hero box whose height comes from `en4.e`, the logo (64 tall, at most 75% of width), and the top full-width container. Everything else in `en4` (`c`, `e` and the rest) has similar value, so I'm only removing `d`. That means deleting the `fillMaxWidth` import and updating the doc comment so it no longer lists `fillMaxWidth(fraction)`.

In `HomeUi`, each call changes to `SizeKt.fillMaxWidth(...)` with the same receiver and fraction, and `SizeKt` gets imported. Order of chaining matters. The logo must still apply `en4.e(companion, 64.0F)` before the 0.75 width fill, and the hero keeps the width fill inside the height call. Other callers of `en4.d` elsewhere in the project probably exist and need a search before deleting. A test or screenshot check should confirm the logo still takes 75% width and the hero and content fill full width.